In the file explorer, the "internal storage" subtitle is capitalized through a helper whose name says it only applies to English. The project has moved to a language-aware capitalization helper in app.fileutil, so the adapter needs to use it and stay consistent and compiling.

In FileExplorerAdapter, when the storage item is not the SD card, the subtitle is set to the internal_storage string run through capitalizeIfEnglish. Alongside this, references in other files are being renamed to readable names, such as DefaultLifecycleObserver and MutableLiveData instead of unclear short names. The capitalization helper in app.fileutil is probably now exposed as capitalizeForLanguage, and the old import would stop resolving. The smallest correct fix is to change the import and the one call site. Adding a local alias would hide the rename.

I am assuming the new helper takes the same single String argument and returns text usable as the subtitle. Its exact rules for non-English locales still need a look. The SD-card branch and the titleText visibility handling stay as they are. Any other callers of capitalizeIfEnglish in the project probably need the same update. A test should pin that the internal-storage subtitle is capitalized under an English locale, and check how it reads under a non-English locale.